The DataStore interface cannot be used from Kotlin as a set of suspend functions. Its continuations and Unit come from packages other than the standard Kotlin ones. Several methods also end with their own sink or context object instead of a continuation: storeEntries, persistRoute, submitReport, writeSnapshot, processBatch, uploadBundle, downloadFile, sendMessage and transferOwnership. As a result, the Kotlin network client cannot implement them as ordinary suspend calls. Every method should take Kotlin's own continuation last. queryByName should also resume with the CoachDto of that name rather than a separate QueryResponse.

Today DataStore is a Java interface that imports its Continuation from H9 and its Unit from D9. What those packages are is unclear, but they are not kotlin.coroutines.Continuation or kotlin.Unit. The class comment states the mixed contract: each method ends with a continuation, or with a sink or context object in that place. Most methods do take a Continuation, some raw and some typed, such as fetchSummary with PritavexDto and loadDetail with Unit. Nine do not: storeEntries takes an ImageSink, persistRoute a RouteSink, submitReport a ReportContext, writeSnapshot a SnapshotSink, processBatch a BatchContext, uploadBundle a BundleContext, downloadFile a DownloadContext, transferOwnership an OwnershipContext, and sendMessage a JamesSessionsContinuation. queryByName resumes with QueryResponse.

Kotlin turns a suspend function into a method whose last parameter is kotlin.coroutines.Continuation. Because of that, this interface only lines up with a suspend function when the trailing parameter is exactly that type. With a foreign Continuation, or a bespoke sink, a Kotlin class cannot override these methods with suspend funs. Any Kotlin caller would have to build the right sink by hand. The Kotlin client in app.callavo.pritavex that talks to the server probably wants to implement this surface directly, so that mismatch is the thing to fix.

One option is to keep the sinks and make each one extend Kotlin's Continuation. Another is to add adapter wrappers that convert a continuation into the sink. Both keep nine extra types alive, one per method, and leave callers with two ways to call the same store. I would rather switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and give those nine methods a plain Continuation as their last parameter. That matches the raw Continuation most of the neighbouring methods already use. The JamesSessionsContinuation import and the sink and context parameters go away. The comments that explained each exception go too, because there is no longer an exception to explain. The transferOwnership note keeps only its point that the method takes the part alone, with no id or media. The class comment becomes a single rule: a continuation last, which Kotlin sees as a suspend function.

For queryByName, the lookup by name really yields a coach, so it should resume with CoachDto, imported from app.chat.socket. The QueryResponse import then becomes unused here. Whether QueryResponse is used elsewhere still needs a look before anyone deletes it.

There are edge cases. A raw Continuation carries no result type, so the nine converted methods lose whatever typing their sinks implied. A Kotlin override can still declare a concrete return, but Java-side callers get no help, and I keep them raw only for consistency with the rest. Every caller that currently builds an ImageSink, RouteSink, ReportContext or one of the other objects will stop compiling and has to switch to a suspend call from Kotlin. The sink classes themselves probably become dead and need checking. Code that reads QueryResponse fields from queryByName must move to CoachDto's fields. Anything that passed an H9 continuation into this interface also needs to change.

A test should pin down that a Kotlin class can implement DataStore using suspend functions for every method, including the nine former sink methods, and that it compiles without adapters. It should call storeEntries, sendMessage and transferOwnership as plain suspend calls against a fake and check that results and exceptions come back through the coroutine. Finally, it should assert that queryByName hands back a CoachDto for a known name.